In the pie-chart branch of the chart data action, the local variable holding the slices is named chartDataList, but it is a HashMap keyed by slice name. The name misleads anyone reading or changing the code into thinking it is ordered or can hold duplicate names. Rename it so the name says it is a map. The sibling chart actions declare the same misnamed variable and should match. Output must not change.

For "2dpie" and "3dpie" chart types, once the search succeeds, the action builds a HashMap<String, Object> and then fills it. In horizontal mode ("h") the keys are the field descriptions of the value columns. Otherwise the keys are the name-column values of each record. The map is then passed to JsonUtil.dataMapToJson and stored as "chartDataStr". The variable is called chartDataList, but the existing comment notes that records with equal names, or several value columns, overwrite earlier slices and the last positive value wins. That behaviour comes from the keyed structure, and the List name hides it. I am renaming it to chartDataMap. I am not changing the type to a list, because dataMapToJson expects a map and the front end presumably reads keyed JSON. Changing that would change behaviour, which is outside this task.

Every use has to move together: the declaration, the put in the horizontal branch, the put in the other branch, and the argument to dataMapToJson. ShoweChartAction and ShowsChartAction use the same pattern, so I am renaming there too for consistency. No logic is touched, so "chartDataStr", endScale and scaleSpace should come out identical. A test only needs to confirm that the JSON stays the same for a sample search, including the case where names collide.